Some tests in FormJobsTest end by tearing down their screen with a bare pause/stop/destroy. A Parse request may still be running at that point. Its answer can then land in a later test and make the suite flaky. Every test should end cleanly, with all pending Parse work finished and delivered before the screens go away.

Two tests in this file end with controller.pause().stop().destroy(): the notifications-join test and the ACL save test. That destroys the activity right away. It does not wait for any in-flight load, and it does not wait for Parse's network or background executors to go quiet. A late callback can then run on the main looper after the screen is gone, or during a later test. The shared helper closeScreens already waits for the screens' loading views to settle before destroying them, in reverse order. I am also giving it a drain of the Parse executors that idles the main looper, so queued answers get delivered.

So I am replacing both teardowns with closeScreens(listOf(controller)) rather than adding waits inline. That keeps FormJobsTest consistent with AccountJobsTest. Because closeScreens wraps each destroy in runCatching, a screen that has already finished does not fail the test. The tests' own assertions stay as they are; what should hold afterwards is that later tests no longer see stray callbacks from these ones.